The setup wizard's preinstalled apps page runs its package install and launcher clear commands through the separate `shell` package. Those commands should instead go through a small shell helper kept inside the setup wizard's own code, so this page stops depending on that package.

Today `PreinstalledAppsSetupFragment` calls `shell.Shell.run` for each `pm install -r` of a selected APK. It then calls it for `pm clear com.android.launcher3` inside a try/catch that only prints the stack trace. I am adding an in-project `util.Shell` object whose `execute` runs the command through `sh -c`, discards stdout and stderr, and returns the exit status from `waitFor`. Discarding the output means a chatty `pm` cannot stall the process on a full pipe. Both call sites and the import switch to it. Other callers of `shell.Shell` probably exist and still need a look before the old package can go.

The error behaviour changes. `execute` throws only when the shell cannot start, so a non-zero `pm` exit does not reach the catch around the launcher clear. Whether `run` threw on a failed command also needs checking. The install call ignores the returned status. A test should pin down that `execute` returns 0 for a succeeding command and a non-zero status for a failing one without throwing.